Several onActivityResult handlers compare request codes against bare literals such as 9013, 9114, 9012 and 1000, which have to match the values used where the flows are launched. The codes should come from one named definition per flow, so launch and result sites cannot drift apart.

In DevicesActivity, onActivityResult tells the Withings and Huawei authorization results apart by comparing requestCode with the literals 9013 and 9114. The value must equal whatever is passed when those flows start. Nothing ties the two together, and the same literals are repeated in StepsChallengeActivity. A change to the launch code would quietly stop the exchange from happening. I want these branches to refer to constants owned by the activities that run each flow, WithingsActivity and HuaweiActivity. The unclear "ODE" spelling in those names is a separate issue and I'll leave it.

The same problem shows up in other places: Google Fit permission requests use 9012, and the country picker uses 1000. I'm updating those callers together. I'll also check that each constant keeps the old numeric value. Otherwise results from an older in-flight request could be misrouted. The handling inside each branch stays the same, including the empty-code skip. A test should confirm that a result tagged with each constant reaches the matching getWithingsAuthFromAPI or getHuaweiAuthFromAPI call.